The generated application fills the datasource support value with an empty placeholder, which hardcodes "no datasources". Because of this, settings such as `quarkus.datasource.active=false` have no effect on which datasources count as inactive or excluded from health checks. The support value should come from the actual datasource configuration, so the datasource's active state follows what the user configures.

Today the generated start-up code puts a `RuntimeValue` wrapping `new DataSourceSupport(Set.of(), Set.of())` under proxykey57. A comment says the recorders need build-time datasource data that this tree does not have. That means nothing the user sets under `quarkus.datasource` reaches `DataSourceSupport`. The proper route is `DataSourceRecorder.createDataSourceSupport`, which takes both `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig`. The runtime mapping is already registered in `Config.readConfig`, but the build-time one is not. So `getConfigMapping(DataSourcesBuildTimeConfig.class)` would probably fail unless I register it too, under the same "quarkus.datasource" prefix. I also update the class javadoc, because the application now reads a mapping directly and not only the start-up tasks. I keep the Agroal recorder on its empty driver support, since that still needs build-only driver data; only its comment gets narrowed.

In the application I unwrap `SmallRyeConfig` from `ConfigProvider` and pass both mappings to the recorder, replacing the hand-built empty support. Two mappings sharing one prefix should be fine, but I'll check that neither one rejects the other's properties. The test should pin the existing behaviour: the default datasource is inactive without a JDBC URL and active with one. It should also start with `quarkus.datasource.active=false` and assert that the `DataSourceSupport` bean's `getInactiveOrHealthCheckExcludedNames()` equals exactly {"<default>"}.